On the studio customize step, the "buy more credits" button draws as an empty green pill with no label, so users who are short on credits see a button that does not say what it does. It should read "buy more credits" in the same size, weight and font as the generate button's label. The step's preview also needs to render in the IDE with real sample selections. The studio colour constants are being renamed to the capitalised naming style across the studio screens, and this step has to follow so it keeps building against them.

Right now `BuyCreditsButton` builds a clickable, full-width `Surface` with a 40.dp rounded shape, the accent green colour and the on-accent content colour, but its content lambda is empty. The user gets a coloured bar with nothing in it. The generate button next to it puts its label in a `Row` padded 17.dp vertically. So the buy button gets a single `Text` using `R.string.buy_more_credits`, with the same 17.dp vertical padding, centred, at 19.sp, SemiBold, in `appFontFamily`. The two pills then match in height and type. A plain `Text` is enough because there is no icon, so I don't need the generate button's `Row`. The string resource should already exist, but I still need to check that it is defined in every locale.

The colour references are the other part. The rest of the studio screens are moving from `studioCardBackground`, `studioTileCream`, `studioTileIcon`, `studioActionBlue`, `studioAccentGreen`, `studioChipBackground`, `studioOnAccent` and `studioSecondaryText` to PascalCase names, which is the usual Compose style for colour constants. This file has to use the same names or it stops compiling. The values themselves are not meant to change. Only the names do, so the summary card, the style tile, the "change style" link and the generate button's enabled and disabled colours should look exactly as they do now.

The preview is odd as it stands. It is annotated with `@MyPreviewPremium` and also calls `MyPreviewPremium { … }` as a wrapper composable. I'm not sure that name can work as both an annotation and a composable. I'll use the standard `@Preview` annotation, which needs its import, and keep `MyPreviewPremium` only as the theming wrapper. The selections come from `studioPreviewSelections()`. I'll replace that call with an explicit `StudioSelections(style = StudioStyle.Tattoo, subject = "A koi fish")`, so the preview does not rely on that helper and shows clearly what it renders. I should check whether the helper has any other callers before deciding what to do with it. The kdoc says the preview uses a balance of 50 against a cost of 15 so that it renders the enabled generate button branch. I'm keeping `cost = 15` and `balance = 50`, so that comment stays accurate.

For checks, a Compose UI test should find the node with the `buy_more_credits` text under the buy button and confirm that clicking it calls `onClick`. A screenshot or preview check should confirm that the buy pill is the same height as the generate pill. It is also worth confirming that the studio sources build with no remaining lowerCamel colour references.